The escoba request view, like the other game request renderers in the lanrivik package, cannot compile as written. It refers to the game id and player rank types with a dollar-sign name, Const$GameId and Const$PlayerRank, which the compiler does not resolve as nested types of base.Const. These references should use a form that compiles, so the client builds with request creation, cancellation and filtering unchanged.

EscobaRequestView imports base.Const$GameId and base.Const$PlayerRank and uses those names in three places. Two are in the create and cancel branches, which look up the escoba package through getPackage. The third is the filter that maps the client's escoba rating to a rank and tests it against the request's rank mask. It is unclear why the dollar-sign form is there. GameId and PlayerRank are probably nested inside base.Const, and Java source has to name a nested type with a dot, so these names do not resolve. I could import base.Const.GameId and base.Const.PlayerRank directly. I would rather import base.Const and qualify each use as Const.GameId or Const.PlayerRank, because that is how the sibling renderers for domino, trivia, checkers, gomoku and the user cell renderer are being fixed. Keeping them the same makes the set easy to check.

Each old import line becomes an import of base.Const, so the file ends up importing it twice. Java allows a repeated single-type import, so it still compiles; I could merge the two later. Nothing about behaviour changes. The same getPackage lookups, rating source and shift-and-mask tests remain. The main check is that the whole lanrivik package compiles. A useful test would confirm that a request whose rank mask excludes the client's rank is still filtered out.